Two tests for the image factory, the one checking that a cached picture shows up without network and the one checking that a picture whose address lacks a file extension shows up without network, each carry their own copy of the same long routine. That routine waits for the picture to reach the disk cache, starts over as a fresh process would, and waits for the view to be filled. The duplication makes the tests hard to read and easy to let drift apart. I want one shared way of doing this, with both tests still asserting exactly what they assert today.

Right now cachedPictureIsShownWithoutNetwork builds its own red 8×8 bitmap by hand and then inlines the disk round trip. It makes an ImageCache with a new CacheConfigure, polls getImage(URL, false) up to 500 times with 10 ms sleeps, calls dropFactory, displays into a new ImageView through a fresh factory(), and polls the view's drawable while idling the main looper. pictureWithoutExtensionIsShownWithoutNetwork repeats the same steps for its own url. The only real difference is the final assertion. The first test expects exactly Color.RED. The second allows a JPEG-lossy near-red: red above 240, green and blue below 16.

I'll pull the round trip into a private helper, shownFromDisk(url), that waits for storage, drops the factory, displays into a new view, waits, and returns that view. Each test then applies its own check through shown(). Returning the view instead of the colour keeps the helper neutral and leaves the assertions in the tests, where they belong. I'm not merging the two tests into one parameterised test, because their assertions really do differ. The first test also switches to the existing picture(Color.RED) helper in place of hand-building the bitmap, which removes more duplication. I'm assuming picture produces an equivalent solid red bitmap, and that's worth a quick look. The first test keeps its immediate in-memory check before it goes to disk.

Behaviour has to stay the same: the same bounded polling, and the same timeout behaviour where a missed wait falls through to the assertion. The helper needs throws Exception because of Thread.sleep. No production code changes. The tests should still pin down both exact red from memory and near-red from disk for an address with no extension.